The two TV PIN tests in PinJobsTest, one for the digit keys and one for the on-screen pad buttons, each repeat the same setup. Each puts the UI mode service into television mode, stores the PIN 1234, locks the Live Sports category, opens Browse, clicks Sports and waits for "This category is locked." That duplication makes the tests harder to read and easy to let drift apart. I want the shared "locked Sports on TV" starting point written once, so each test reads as just the PIN input it exercises. The tests should still check exactly what they check today.

Right now j27OnTvTheDigitKeysEnterThePin and j27OnTvThePadButtonsEnterThePin both open by calling onTv(). That helper flips the shadow UiModeManager to UI_MODE_TYPE_TELEVISION, because the television qualifier in @Config only sets the configuration. Each test then repeats the same five setup steps in the same order. It stores "parental_pin" as "1234" in prefs, locks "1|LIVE|Sports" through appContainer(app).preferences.notices.setLocked, calls browseLive(), clicks "Sports" and asserts that "This category is locked." appears. Only after that do the two tests diverge, into key presses in one and pad button clicks in the other.

I want one private helper, lockedSportsOnTv(), that does all of that and returns the AppDriver. The onTv() helper exists only to feed this setup, so I fold it in rather than keeping two layers. Its explanatory note about the qualifier moves to a comment inside the new helper so the reason for the shadow call is not lost. Keeping onTv() separate would leave every caller still pairing it with the same lock-and-open steps, so there is little point. The helper should sit between the two tests it serves, taking the place of onTv() and the old setup in the pad test.

The ordering matters. The UI mode has to be set before browseLive() builds the UI, or the screen may not take the TV path. The PIN and the lock have to be stored before Sports is clicked. I keep the exact sequence, and I keep the assertion with its d.texts() diagnostic message inside the helper. That way a failure in the setup still reports the screen text, and each test starts from a confirmed locked dialog. The helper returns d because both tests drive it further.

No production code changes, and the @Config qualifiers stay on each test. As a check, the digit-key test should still see "Incorrect code" after 9999 and then "Sport One" after 1234. The pad test should still find "✓" and reject the early "9", "9", "✓" submission. If both pass as before, the refactor preserved behaviour.